Parts of GamesManager are hard to read. The achievement-loading code builds a space-separated list of unlocked achievement IDs in a variable called just "str". Both leaderboard paths, showing the leaderboard and submitting a score, keep the leaderboard ID in a variable called "string". The unlocked-ID loop also calls intValue() on each ID when it doesn't need to. The wanted result is clearer, intention-revealing code with exactly the same behaviour.

In GamesManager, the achievement callback gathers unlockedIds and then loops over them. It starts an accumulator string, sets it to the first ID, and after that appends a space plus each further ID. The result goes to GameServicesJni.achievementLoaded, and the buffer is released only afterwards. The accumulator is named str, and each element goes through intValue() before it is turned into text. Separately, the leaderboard-intent method and the score-submission method both read R.string.leaderboard_crazy_penguin into a local named string. That name says nothing about what the value is. I want to rename these to unlockedList and leaderboardId so each variable says what it holds.

Dropping intValue() should not change the output. String.valueOf on an Integer gives the same digits as on the unboxed int, and string concatenation with an Integer does the same. The one difference would be a null element: the old code throws there, and the new code would print "null". I should probably check that unlockedIds never holds null. I am keeping the loop structure and the order of the JNI call before release(). A StringJoiner or String.join would be tidier, but it would change more than a rename needs to. Other classes such as UiHelper and AdmobManager get similar small tidy-ups, but nothing here depends on them. A test should confirm that achievementLoaded still receives a space-separated ID string with no leading or trailing space, and an empty string when nothing is unlocked.